The `MatchState` accessor `getTargets()` is misnamed. Each returned `TargetData` describes one table variant, not a target, and games index the array with a game option to pick a table layout. Rename it across the interface, its implementations, games and tests so the name matches the meaning.

In `KillerGame` I read the game option for the ruleset name into a local called `rooms`. I map -1 to 0 and then pass `settings.getTargets()[rooms]` to `board.loadTable`. Neither "targets" nor "rooms" says what the index picks, which is one of several table layouts. `SnookerSession` and `PracticeGame` index the same array, and the `MatchState` javadoc talks about "targets" as well. I am renaming the interface method to `getTableVariants()` rather than adding a new method that forwards to the old one. `OriginalSnookerTable` already names its field `tableVariants`, and keeping two names would leave the confusion in place.

Every implementer (`OriginalSnookerTable`, `ArcadeTableSetup`, `SnookerTableConfig`), every caller, the comments that quote the old name, and `BilliardTableShotTest` have to change together. I am also renaming the local to `tableIndex`. Behaviour stays the same: -1 still becomes 0, and any other value is still used as an index without a bounds check. A compile check plus the existing shot test, which loads entry 0, should confirm nothing else moved.